Two BaseFragment accessors have misleading names. The one returning the shared TextStyler is called a "cache", though it only styles text views. The one that reports whether a load spinner is visible is called a connectivity check. Rename both so fragment code reads truthfully, with no change in behaviour.

BaseFragment holds one static TextStyler that every fragment shares, and exposes it through getSharedCache(). Callers only ever use it to style text: applyStyle on single views, applyToAllTextViews on view groups, and getTextColor for the colour scheme. Nothing about it acts as a cache. isConnected() returns getGmjActivity().isProgressVisible(). In NewsCardsPagerFragment it is overridden to check whether loadingView is visible, and loadMore uses it as an "already loading" guard. A reader would take it for a network check, so I rename it isLoading().

I rename the field and getter to textStyler and getTextStyler() rather than adding an alias, which would keep the confusing name in use. Both accessors are protected, so every subclass call site has to change together with them: the card fragments, the dictionary search, the voting list, and the pager override with its loadMore guard. I still need to search for any other callers or overrides of these names that would otherwise stop compiling. Behaviour stays identical. A check that loadMore still returns early while the spinner is visible would be worthwhile.